The edit-pin screen gives no coverage of what happens when reloading its board list fails. The board list gets reloaded when a "board added" broadcast arrives. If the server is unreachable at that moment, the user should see the "try again" error in the content manager area. Tapping that area once the server is back should restore the list. It should come back with its header still there exactly once, not duplicated. A regression here leaves users stuck on a broken form.

EditPinActivity's test currently opens the editor from the watch screen only to exercise saving with various field values. It never looks at the failure path of the list that backs the form. The activity reloads its data when it gets the board "add result" broadcast through LocalBroadcastManager. That reload is a network call, and nothing checks how the screen behaves when the call fails. The same gap seems to exist elsewhere: the search, board grid and download tests are being given server-down scenarios at the same time. So I want to use one pattern throughout, built on ReplacementServer's down switch.

In the existing editing test, before the normal edit calls, I open a separate editor from the edit_option menu item. I wait until its adapter holds three entries, then take the server down and send BoardAction.getAddResult(). TestSupport.error on the decor view should then find the error in R.id.content_manager_ll. Next I bring the server back, click the visible cmLayout via TestSupport.shown, and wait for the list to become visible again. Triggering the reload through the real broadcast is better than calling a reload method directly, because the test then runs the path users actually hit.

The easy edge case to miss is the header. A retry that re-inflates or re-adds the list header would leave getHeaderViewsCount above 1, so the test asserts it is exactly 1. I finish the failing activity and restore the server before the normal edits, so the later edit assertions run against a healthy server and a single open editor.